When a scanned parking-ticket QR code gets back a failure response, such as the "此二维码已失效" case, the scanner's search/progress dialog stays on screen over the toast. The user is left stuck. The dialog should close on any non-success response.

In MyScannerActivity, the response handler for the scanned-code lookup parses the JSON. It then switches on `code` to show a toast for each case. Nothing on the failure paths dismisses `searchDialog`, so after an invalid or expired code the dialog keeps showing. Only code 1 leads on to claiming the ticket, and that flow probably handles the dialog itself. The simplest fix is one check right after parsing: if there is no `code`, or it is not 1, dismiss `searchDialog`. A dismiss call in every switch branch would repeat itself and miss the case where `code` is absent. The success path stays as it is, because the dialog should stay up while the ticket is claimed.

For the test, I extend the existing TicketQrScanTest. It already covers the "您已领取过该停车劵" case. I add a scan of an unknown code under the `qr/` URL, wait for the "此二维码已失效" toast, and assert through ShadowDialog that the latest dialog is no longer showing.